The reminder scheduler tests no longer compile: the scheduled alarm's `operation` is now a nullable type. Calling `send()` on it directly is rejected. The tests need to build again and still prove that firing a scheduled reminder starts `ReminderService` and posts the afternoon notification.

Both tests take the alarm the scheduler registered and call `operation.send()` on it directly. One test then checks that the next started service is `ReminderService`. The other waits for a single posted notification. The type of `operation` on the shadow alarm is probably nullable now, likely because an alarm can carry a listener instead of a PendingIntent. So the direct call no longer compiles. The exact cause still needs a look at the dependency involved.

I'll assert non-null with `!!` rather than use a safe call. With `?.send()`, a missing PendingIntent would skip the send without any error. The test would then only fail later, when `await` finds no started service or no notification, and that hides the real cause. `!!` fails right away if the scheduler ever stops registering a PendingIntent, and that is exactly the behaviour these tests pin down. `requireNotNull` with a message would read a little clearer but does the same job. Any other place in the test file that reads `operation` needs the same treatment.